The SMB file wrapper hides failures from its callers. Its constructors and its file operations (rename, isDirectory, getLength, getLastModified, canWrite, listFiles, delete, exists, getInputStream, mkdir, canRead, list, getOutputStream) can end in an SMB error, but nothing in their signatures says so. Callers cannot tell a real failure from a default answer, and the compiler does not make them deal with it. Each of these entry points should openly declare the SMB error it can raise. The same should hold for the output-stream wrapper built on top of it and for WebDAV folder enumeration.

Apart from the Uri constructor, which delegates to the String one, every public constructor and operation in SmbFileWrapper calls into jcifs.smb.SmbFile through a `try` block, using the class held in smbFileClass. When that block fails, some methods fall back to a default value. isDirectory and canRead return false, getLength and getLastModified return 0, and listFiles and list return an empty array. The comment on getInputStream says it "returns null when the call fails without a rethrow", which suggests that some failure paths do rethrow. None of the signatures declares SmbException, so a caller reading the API has no hint that an SMB failure can come out of `new SmbFileWrapper(...)`, `delete()` or `getOutputStream()`.

I want the contract in the signatures. I will add `throws SmbException` to all five constructors, including the Uri overload that delegates to the String one, and to each operation that goes to the server. The methods that return an empty string stay as they are, because they only format or report names and do not need the server. I am not changing how each catch block chooses between rethrowing and falling back. This work is only about making the error visible at the type level, and I do not want to change runtime behaviour in the same step. The fallbacks of false, 0, empty array and null stay where they already apply.

I could instead turn everything into unchecked exceptions, or collapse failures into return codes. The wrapper already names an SmbException type, and the rest of the app deals in I/O-style failures, so declaring it is the smallest honest change. Whether SmbException is checked decides how much ripples outward, and I still need to look at how it is defined. If it is checked, every caller must now catch it or declare it. That is exactly the pressure I want, but it also means I have to follow the compile errors through the codebase rather than assume I know them all.

Some of that ripple I already expect. SmbFileOutputStreamWrapper's constructor takes an SmbFileWrapper and creates the underlying jcifs stream, so it gets `throws SmbException` too. On the WebDAV side I am applying the same idea. WebDavBridge.enumFolder and its override in WebDavImpl will declare IOException. WebDavFolderLoader.loadData2 calls enumFolder, so it needs the same declaration and the java.io.IOException import, and the bridge file needs that import as well. ListEntryLoader's base loadData2 has to permit that throws clause. Whoever invokes loadData2 also has to turn an exception into a visible error state and not crash the loader thread. Both of these still need a check.

There are edge cases. In WebDavFolderLoader the server lookup is retried once, and if it still finds nothing, null goes on to enumFolder unchanged. WebDavImpl.enumFolder then does its own lookup when server is null. That path now sits under a throws clause, but I am not adding any new null handling there. Constructors that throw leave no half-built wrapper behind, so callers that stored a wrapper in a field before the try need to be checked. Any caller that treated a null from getInputStream as "failed" should keep working, since that fallback stays.

For tests, I would pin down the checked contract. Build a wrapper against an unreachable or invalid SMB path and assert that construction, or the first server call, surfaces SmbException rather than passing silently, wherever the catch path rethrows. I would also check that the output-stream wrapper passes the same error through from its constructor. On the WebDAV side, a stubbed enumFolder that throws IOException should make loadData2 throw too, and the loader's caller should report an error result, not an empty listing.